In ClickableComposedFactory, the composed clickable path copies role, onClick, enabled and onClickLabel from the factory into local variables just before building the clickable element. The copies add noise and obscure where the values come from. The behaviour should stay exactly the same.

Right now the factory reads this.role, this.onClick, this.enabled and this.onClickLabel into locals. It then passes them, along with channel and a null, to ClickableElements.create. Each local is used once, right away, and nothing between the copy and the call changes them. So the copies add only lines. Reading the fields directly in the create call gives the same values in the same argument order: channel, null, enabled, onClickLabel, role, onClick. That keeps the result identical and puts the arguments next to their source. I'm leaving the indication modifier, the then-chain, and the paired group open/close calls as they are, since the comment warns those calls must stay paired.

I'm passing the fields inline rather than renaming the locals, because no later code needs the values. No other file needs to change. A test should check that the composed clickable still gets the enabled flag, label, role and click callback. For example, a disabled element should ignore clicks, and an enabled one should call onClick through the shared interaction channel.